Two NativeCropParam instances with the same rotation, flips, ratio type and identical crop rectangle values do not compare equal. Its hashCode already hashes the crop rect by content, so equality is inconsistent with hashing. Equality should follow the crop rect's values, not array identity.

NativeCropParam is a data class holding a cropRect FloatArray. Someone already overrode hashCode to hash cropRect by content. The generated equals still compares arrays by reference, though. So two params built from the same values are unequal even though they hash the same. That breaks value semantics for anything that compares or dedupes these objects, such as change detection or set and map lookups. The fix is to override equals by hand. It checks identity first, then type. Then it compares rotationDegree with compareTo, which suits a floating-point field since it treats NaN as equal to itself. It also compares horizontalFlip, verticalFlip and ratioType, and uses contentEquals for cropRect.

This equals must cover the same fields as the existing hashCode, so I still need to check which fields that hashCode reads. I also need to check that compareTo handles the -0.0 versus 0.0 case the same way hashCode does. Tests should pin down three things. Two instances with equal rect contents are equal and have equal hashes. A different rect value makes them unequal. Each scalar field difference also makes them unequal.